The composable lambdas in this class compute their changed flags through an unclear helper, `d_2.V`, whose name says nothing about what it does. They should call the Compose runtime's named flag-update function directly. That way anyone reading the recomposition code can see the intent.

In `StatefulActionLambda.invoke`, both branches pass an int through `d_2.V` before handing it to the composable as its changed flags. Case 0 passes the constant 1 to `ContentComposables.progressBar`. The default branch passes `this.value | 1` to `FilterSheet.quizInfo`. The name `d_2.V` is unclear. Going by the variable names `iUpdateChangedFlags` and how it is used, it is probably the runtime's `updateChangedFlags`. I'll replace it with `RecomposeScopeImplKt.updateChangedFlags` and swap the `O.d_2` import for the runtime one. The arguments stay exactly as they are, including the forced low bit in the default branch.

The same swap applies in the sibling lambda classes: `DualActionLambda`, `ScreenActionLambda`, `MultiActionLambda` and `TimedActionLambda`. Each keeps its per-branch flag arguments (1, 9, 49, 73, or `this.changed | 1`), so the import change and the call change have to land together everywhere. If any file still references `d_2` after the import is dropped, it won't compile, so I'll search for leftover uses. A test should confirm that each branch hands its composable the same flag value as before for a given input.